The lazy delegate provider in app.fetch does not build against the project. Its signature and body rely on types and a helper with unclear names, yo.n_2, sp.k_2 and p0_2.v, rather than the Kotlin standard library. IntentExtraGetter is also used without being imported from app.jobfilter. The provider should expose a plain Kotlin Lazy and accept a real KProperty, so that Kotlin property delegation can use it directly. The behaviour must stay the same: kind picks the getter mode, any kind outside 0 to 5 maps to 6, and the property is null-checked in every branch.

Right now delegate switches on kind and builds an IntentExtraGetter in each branch from obj, property and a mode. Cases 0 through 5 pass their own number, and the default branch passes 6. Before that, every branch calls p0_2.v(property, "prop"). The branch then wraps the getter in a new yo.n_2 and returns it. The parameter type is sp.k_2. None of these names resolve to anything meaningful for a caller. From how they are used, p0_2.v is probably a null-parameter check, yo.n_2 a Lazy implementation and sp.k_2 a KProperty. I also need to import IntentExtraGetter, which lives in app.jobfilter.

I'll map each one onto the standard library. The check becomes Intrinsics.checkNotNullParameter with the same "prop" name. The return type becomes kotlin.Lazy, and the parameter becomes kotlin.reflect.KProperty. For the wrapper, I could look for a concrete Lazy class and construct it, but calling kotlin.LazyKt.lazy with the getter is the supported entry point, and IntentExtraGetter is already a () -> Any?. One thing to check is whether yo.n_2 behaved like the synchronized lazy, because that is what plain lazy gives. If yo.n_2 had different locking, the returned delegate would change behaviour, so I want to confirm that before switching. The companion collector class is moving to kotlin.* imports in the same way, so this keeps the package consistent.

IntentExtraGetter's primary constructor takes mode first, then field and tag. This class passes owner, property and mode. Rather than reorder seven call sites, I'll add a secondary constructor in IntentExtraGetter that takes (field, tag, mode) and forwards to the primary. I still need to make sure no existing Java caller becomes ambiguous between the two constructors. That is probably fine if the primary's first parameter is Int, but it needs a look.

A test should cover several things. For each kind from 0 to 5, the returned Lazy's value should come from the getter in the matching mode. A kind such as -1 or 7 should fall through to mode 6. A null property should throw before any getter is built. The initializer should run only once across repeated reads of value.